The selected-groups chips item and its view holder are built on base classes and callbacks with short, unclear names: c_2, b_2, h, d_2, and methods I(), m(), k(), f.D0.N(). Nobody can tell from the code what these do, so the item is hard to read and hard to maintain. It should use the FlexibleAdapter library's own item, adapter and view-holder types and their named callbacks, as the settings toggle item does. Behaviour must not change: binding, holder creation and the forwarding of chip clicks to the item click listener all work as before.

Today SelectedGroupsAdapter extends c_2 parameterised with its GroupChipsHolder and also implements GroupManager.GroupDetailView. I() returns R.layout.group_list_chips. m(b_2<h>, holder, position, payloads) clears both chip rows and redraws only selectedGroups. k(View, b_2<h>) builds the holder. GroupChipsHolder extends d_2 and takes a raw b_2 in its constructor. Its onItemClick reads the position from k(), checks that f and f.D0 are non-null and that the position is not RecyclerView.NO_POSITION, and then calls f.D0.N(view, position). The roles are clear from how the code uses them: layout resource, bind, create holder, adapter position, adapter field, item click listener. The names say none of that.

I map each role onto the FlexibleAdapter API. The item becomes an AbstractFlexibleItem. I() becomes getLayoutRes(), m becomes bindViewHolder with a FlexibleAdapter<IFlexible>, and k becomes createViewHolder. The holder extends FlexibleViewHolder, takes a raw FlexibleAdapter, reads its position through getFlexibleAdapterPosition(), and dispatches through mAdapter.mItemClickListener.onItemClick. I could keep the existing base classes and add readable wrapper methods on top. That would leave two vocabularies side by side, though, and the settings toggle item is moving straight onto AbstractFlexibleItem and FlexibleViewHolder in the same way. Matching it keeps the items consistent.

This is a rename of types and callbacks only. The three guards in onItemClick stay, in the same order: adapter not null, listener not null, position not NO_POSITION. A click during a layout pass, or on a holder with no listener attached, still does nothing. The body of bindViewHolder stays as it is, including clearing both rows first so a reused holder does not keep chips from its last bind. I also need to confirm that mItemClickListener can be reached from this package. The override signatures must match the library exactly, or the @Override annotations will fail the build.

Other places need to move together. SettingsToggleItem gets the same treatment, and its RecyclerListeners import moves to the listeners package. Probably any adapter that builds these items still refers to the old adapter type, and that needs checking. The project must also depend on the FlexibleAdapter library; I still need to look at the build setup for that.

A test should bind a GroupChipsHolder through the adapter and check three things. The selected row shows exactly the selected groups after a rebind that reuses the holder. A chip click reaches the item click listener with the holder's position. Nothing is forwarded when no listener is set.